Operations that set or clear VSI profiles on a partition's virtual Ethernet adapters often report success when they have in fact failed. CIM and RMC errors are printed and ignored. vSwitch configuration failures, a missing VLAN adapter, and unexpected exceptions all fall through without an error. Passing a slot list at least as long as the partition's adapter count also clears every adapter instead of only the listed slots. Callers need a clear HSC error whenever the operation does not do what was asked. Only adapters that actually carry a VSI index should be treated as having a profile.

Today this utility swallows most failures. When the CIM lookup at the top throws RException or CIMException, the stack trace is printed and execution goes on with whatever partial state exists. The checks on the RMC configVSI result test the command return code, the RMC return code, and the primary and backup VLAN failure lists, but every one of those if-bodies is empty. A CharacterCodingException is printed and dropped. The final catch of Throwable rethrows only PIHscServerException, so anything else makes the method return normally. To the caller, all of these look like success.

I want each of these paths to end in a specific PIHscServerException. CIM lookup failures become 366D. RMC or vSwitch parse failures become B315 with an empty insert. The character coding failure becomes 3670. Any non-HSC throwable in the outer catch is also wrapped as B315, which matches the vSwitch failures it most likely comes from. I am keeping the existing codes, not inventing new ones, so callers and message catalogs probably need no change, though that is worth a look.

The VLAN adapter lookup is similarly weak. The guard on lparVlanAdapters only fires when the list is non-null and empty, and even then it does nothing. A null list falls straight into the loop. After the loop, vlanAdapter may be null or may not match the slot, yet getProperty("MACAddress") is called on it anyway. I want a null or empty list to throw 1585. After the search I will check that vlanAdapter is non-null and that its Name equals slotNum. This catches both "nothing found" and "loop ended on the wrong adapter" in one test, and 1585 is already the code this method uses for a missing adapter.

Two behaviour fixes come next. First, the clear path treats slots.length >= arrayLength as "clear every adapter". That means a caller naming, say, every slot except a duplicate, or simply listing all slots explicitly, gets no slot comparison at all. Only a null or empty slot list, already reflected in removeAllSlots, should mean "all". I am removing the length shortcut and rewording the comment to match. Second, the compaction loop decides whether an entry has a profile by vsiTypeId[i] != null. What actually marks an adapter as VSI-enabled is a non-zero vsiIndex, so I am switching the test to vsiIndex[i].intValue() != 0.

That second fix introduces an edge case. The compaction loop now dereferences vsiIndex[i], so no entry may be null. In the slot loop, an adapter whose index is null or zero is skipped with continue. Before continuing I will store an UnsignedInt16(0) in that position so the array is always fully populated. I still need to check any other place that fills vsiIndex before it reaches the compaction loop, to make sure nothing else can leave a null there.

Tests should cover several behaviours. A CIM exception during the initial lookup surfaces as 366D. A non-zero command or RMC return code, or a non-empty primary or backup failure list, yields B315. An empty or null VLAN adapter list, or a slot with no matching adapter, yields 1585. A clear request listing as many slots as there are adapters only touches the listed slots. An adapter whose VSI index is zero is excluded from the compacted arrays even if it has a type id.